Users have no way to get back to their campus integration settings once the integration is set up, because the settings screen has no entry for them. When integration data exists, settings should offer a row that opens the integration configuration, so users can review or change it.

Right now SettingsPage builds a fixed set of rows with addRow: privacy, terms of use and groups privacy, each opening its own page through openPage. Nothing in that list reaches the integration configuration. So the only path into it is probably the first-time setup flow, and a user who wants to change it later has nowhere to go.

I'll add one more row, labelled with R.string.integration, and show it only when controller.getIntegrationManager().getIntegrationData() is non-null. With no data there is nothing to configure, and IntegrationConfigPage needs both the manager and the data passed in, so hiding the row beats opening an empty page. The row goes after the existing ones so their order stays the same. The string resource still needs checking. A test should pin down that the row appears exactly when the integration data is non-null and that tapping it opens IntegrationConfigPage.